The theme-mode enum in app.factory is still called ColorThemeMode2, and callers across the Litho specs, view models and factories refer to it by that name. I want it referenced everywhere as ColorThemeMode so the naming is consistent and the stray "2" suffix goes away.

Right now MediaContentNodeSpec imports app.factory.ColorThemeMode2. It passes ColorThemeMode2.LIGHT to ThemeComponentFactory in two places: createTeaserLayout for the title's color theme, and createArticleStyle for the action menu insets. The same pattern appears in many other files. Some use a fully qualified reference, as in PersonalizationDaily5Spec. Others use a val, such as BaseViewModel's theme. The type itself is probably being renamed, so every reference has to move to ColorThemeMode or the build breaks. A typealias or a leftover shim would keep the old name alive, which defeats the point.

The change is purely mechanical. The import changes, and every LIGHT constant becomes ColorThemeMode.LIGHT. The arguments and behaviour stay the same, and media articles still always use the light theme. ArticleType2 is a different type and stays as it is. I still need to search for any remaining ColorThemeMode2 references, including qualified ones, in the files I haven't touched yet. A successful compile is the main check, and existing rendering tests should pass unchanged.